VehicleBodyDocumentFragment still imports AmountItem and the ignoreEnglishCharacters, show and string helpers from old packages. It also sets the edit text's bottom padding through an opaque helper call, f_2.c, whose meaning is unclear. The imports should point at the packages the project now uses, and the padding should be set in a readable way, matching the other insurance and bill fragments being updated alongside.

Right now the fragment pulls AmountItem from app.client.core.data.model.view and its view and string helpers from app.client.core.utils. Those references need to move to transaction.amount.AmountItem, to ir.mimelin.android.utils for ignoreEnglishCharacters and show, and to app.shared.core.utils for string, because that is where they now live. I should confirm each of those new paths actually exists, since several sibling fragments are changing their imports in the same pass. In the edit-text setup block, after the c_2 calls and requestLayout(), the code calls f_2.c(editText, ResourceUtils.dp(8)). It is unclear what that does just from its name. The sibling fragments replace the same call with Anko's bottomPadding, and GasSelnoRelFragment swaps f_2.f and f_2.c for topPadding and bottomPadding. So I read f_2.c as "set bottom padding".

I'll use editText.bottomPadding = ResourceUtils.dp(8) and import org.jetbrains.anko.bottomPadding. Anko is already used elsewhere, for example intentFor, so it brings in no new dependency. Calling setPadding directly would also work, but it means repeating the other three sides by hand, so the Anko property reads better. The call stays in the same place after requestLayout(). The other padding sides are meant to stay as they are, which is worth checking on a device. The o.a.a.f_2 import goes away. A quick check that the document form's text field still renders with 8dp of bottom padding is the main thing to verify.